Callback types in the sticker view model spell their unit result with an unclear name, `ms.o_2`, instead of Kotlin's standard unit type. This makes signatures hard to read and out of step with callers. The result callback should declare a `kotlin.Unit` return so its meaning is plain.

In StickerViewModel, the `onResult` field is an `at.p_2` taking the map of LINE sticker packages keyed by Long and the map of Melderel packages keyed by String, and its third type argument, the return, is written as `ms.o_2`. That name is unclear and says nothing about the callback. The same pattern shows up across the codebase. Camera picker callbacks, seek bar holders, player listeners and the sendFiles handlers all move from `o_2` to `kotlin.Unit`, and from `o_2.a` to `Unit.INSTANCE`. This field should follow so every unit-returning callback reads the same way.

I am importing `kotlin.Unit` and changing only the type argument. I am not rewriting the `at.p_2` functional type itself, because that is a wider change than this field needs. Anything that builds or assigns this lambda, or returns `ms.o_2`'s instance into it, probably has to return `Unit.INSTANCE` now, and those call sites still need a look. No logic changes here. A compile of the module plus a check that the sticker result still reaches its consumer with both maps covers it.